The debug log-level checkboxes and the debug message handler reach into the debug device info screen through static helpers that take the activity as an argument. Their names often don't match what they do. These callers should call the screen's own methods directly, under names that say what happens, so the debug code is readable.

Today `LowLevelCheckListener` casts `dialog.getActivity()` to `DebugDeviceInfoActivity` and passes it to the static `enableLogLevel` with 0xF4 when checked, or to `disableLogLevel` with 0xFB when unchecked. Those statics only route the call back into the activity. The handler has the same pattern and worse, because names like `showMessage` or `clearLog` don't describe what the code behind them does. Calling instance methods on the cast activity removes the indirection. I keep the same values: 0xF4 to set, and 0xFB, probably a mask that clears that bit, to unset. This matters because the dialog's comment requires the queried value to match what the listener enables.

The same edit goes into the high, middle and dump listeners, the dialog's initial `setChecked` queries and the `DebugMessageHandler` cases. The activity methods they now call must be visible within the package. When the fragment is detached, the cast of a null activity does not fail, but the instance call on it now does. A test should check one thing. Toggling the low box on and then off should set and clear only the low flag, and a reopened dialog should show the matching state.